Several methods in TableContentHandler assign a result to a local variable and then immediately return that variable. The content handlers and related utilities share this pattern, and static analysis flags it. The methods should return the expression directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In TableContentHandler, getCharacterStyle stores content.getCharacterStyle() in characterStyle and returns it. getParagraphStyle does the same with content.getParagraphStyle(). The method that builds the editor model creates a TableEditorModel from editDef, tableNode and node, assigns it to model and returns it. None of these locals is used again, logged or checked, so each one only adds a line. I'll return the call or constructor directly. Nothing changes in evaluation order or side effects, and the RuntimeException thrown for an unexpected element name still comes before the construction.

The same pattern appears in TextFrameContentHandler, PlaceholderCustomContentHandler, Segmentation, StyleMatching and RichTextEditorUtil, so I'll clean those up together. This is a pure refactor with no new behaviour to test. The existing tests for these handlers should pass unchanged. A reviewer only needs to confirm that each inlined expression is identical to the one that was assigned.